The on-sale check on ShowInfoEn is misspelled as isSupportOnSase, in both the Java class and the Kotlin data class. This makes it hard to find and read. It should be spelled isSupportOnSale everywhere, and callers should use that name. Behaviour must not change.

The Java ShowInfoEn has a method isSupportOnSase(). It returns true only when showStatus is non-null and its code is 3. The name is a typo for "sale". The comment on isSupportSeat refers to it by the same wrong name: that comment explains that code 7 passes there but not in the on-sale check. The Kotlin data class ShowInfoEn carries the same misspelled function with the same logic. Both need renaming together so the two models keep matching.

I'm doing a plain rename and not adding a correctly spelled alias beside the old name. Keeping both would only prolong the typo. Every caller of isSupportOnSase probably has to be updated as well, so I need to search the project for remaining references, including any reflection or string use. The body stays untouched: the null guard and the single accepted code 3 are the same, and isSupportSeat's logic is unchanged. The only test needed is that the existing on-sale cases still pass (code 3 true, other codes and null false) under the new name.